In the payment screen's dependency switch, cases 5 and 16 both cast their provided dependency to Router2. ExitSideEffect and MoveToWebViewSideEffect now need different dependencies: the payment's router and the payment output. The casts and the comment should match, so wiring compiles and leaves the screen through the right object.

Today the switch in SwitchingProvider casts provider.get() to Router2 for both case 5 (ExitSideEffect) and case 16 (MoveToWebViewSideEffect). The comment says the two differ only in which side effect wraps the router. That no longer holds. ExitSideEffect probably now takes a Router3, the payment-specific router. MoveToWebViewSideEffect probably takes a PaymentOutput, the screen's output. If the old Router2 casts stay, the constructor calls won't compile, or they cast the wrong object at runtime. I'd rather fix each cast to what its constructor expects than add a shared adapter type. The switch already does one explicit cast per case, so I keep that pattern.

Apart from the casts I rewrite the comment on case 5, so it says case 5 takes the router and case 16 the output. I still need to check that whatever feeds the providers at indices 5 and 16 actually supplies a Router3 and a PaymentOutput. A test should build both providers and assert they create the side effects without a ClassCastException.